On the offer wall, every like or share tap on a card adds one more observer to the shared like/share LiveData, and that observer stays until the activity dies. After a few taps, one answer sets the share count several times, and old cards' callbacks can write a count into a recycled card. Each tap should act on its own answer exactly once and then leave nothing behind. The same fix is needed on every card type.

Right now setLike-style and setShareStatus-style methods in OWShort_News get the one LikeShareModel held by OfferWallActivity and call initLike or initShare with the card's guid. They then call observe on getLikeRepository() or getShareRepository() with the activity as lifecycle owner. Those observers only go away when the activity is destroyed, so they pile up across taps and across cards. The like observer does nothing, but it still leaks. The share observer writes check.getShare_count() into binding.bottomview.sharecount, so every earlier share observer also runs its setText when a later answer comes.

I want the observer to remove itself the first time it receives a value. I store the LiveData from the getter in a local variable and call removeObserver(this) at the start of onChanged, then do the work. Using observeForever would drop the lifecycle tie, and I would still have to remove the observer myself. Scoping the observer to the view holder has no natural lifecycle owner here. Self-removal keeps the activity owner and puts a limit on how long the observer lives. One point needs a look: if the repository LiveData already holds a value from an earlier call, the new observer may get that old value first and remove itself before its own answer arrives. That depends on how initLike and initShare replace or reuse the LiveData, so I should check LikeShareModel.

OWYoutube, OWInfoGraphics, OWCurated_News and OWLong_News get the same change, and their comments must stop saying that observers pile up. A test should tap share twice and check that the observer count returns to zero after each answer and that sharecount is set once per answer.